The field writer keeps its annotation and attribute chains in fields whose names come from method code: `frame`, `code`, `lastCode`, `lastHandler`, `lastBlock`. Fields have no frames, code, handlers or blocks, so nobody can tell which list holds visible annotations, invisible annotations, or type annotations. The attribute callback is also named after frames. I want every chain and the attribute hook renamed after what it actually holds, with the class comment updated to match. The behaviour must not change. This matters because whoever serializes a field has to pick the right list for each attribute, and the current names invite mistakes.

Right now the writer pushes each non-annotation attribute onto `frame` through `visitFrame`, newest first. `visitTypeAnnotation` puts visible type annotations on `lastCode` and invisible ones on `code`. `visitAnnotation` puts visible plain annotations on `lastBlock` and invisible ones on `lastHandler`. The logic itself is sound: each new `AnnotationEncoder` links to the previous head, so every chain is newest-first. The problem is only the naming. The names look borrowed from a method or code writer, and they hide the visible/invisible split. Even the comments have to explain that `lastBlock` means visible and `lastHandler` means invisible, which shows the names are not doing their job.

I'll rename these to match their contents. `frame` becomes `firstAttribute`, since it is the head of the attribute list. `code` becomes `lastInvisibleTypeAnnotation`, `lastCode` becomes `lastVisibleTypeAnnotation`, `lastBlock` becomes `lastVisibleAnnotation`, and `lastHandler` becomes `lastInvisibleAnnotation`. The "last" prefix is kept for the annotation chains because each head is the most recently visited writer. I'll also update the class Javadoc and the inline comments. I considered only adding comments beside the old fields, but the fields are public, so readers elsewhere see only the names. Renaming is the fix that actually helps them.

Renaming `visitFrame` to `visitAttribute` is the risky part. The method carries `@Override`, so `FieldVisitor` has to declare a matching `visitAttribute(NamedEntry)`, or the file stops compiling. I need to check the base class and every caller of the old name, and update them together with this file. The same goes for the public fields. Whatever serializes field entries probably reads `frame`, `code`, `lastCode`, `lastHandler` and `lastBlock` directly, and each read must map to the right new name. The easiest slip is the visible/invisible mapping: `code` was invisible and `lastCode` was visible, which is easy to swap by accident. Nothing else changes. The byte layout, the `typeRef` and `typePath` writing, and the reserved value count stay exactly as they are.

Tests should prove the output is byte-identical. One case should visit a field with one visible and one invisible plain annotation, one visible and one invisible type annotation, and two custom attributes. Then check that each annotation lands in its matching visible or invisible attribute, and that the attribute list comes out with the last visited attribute first. Comparing the output against a known-good encoding of the same field would catch any mix-up between the visible and invisible chains.